SelectionAdapter, the adapter that shows groups of a header row with collapsible child rows, does not match the style the rest of the code is moving to. Its class comment runs over several lines where one will do. It has doc comments that only repeat the member name. Every field access is written with a redundant `this.` qualifier. That makes it noisier to read next to the other adapters and repositories being tidied now. The wanted outcome is the same class, written tersely and consistently, with exactly the same behaviour for setting rows, expanding and collapsing.

Today SelectionAdapter keeps the visible rows in `items` and the children of each collapsed header in an IdentityHashMap called `hidden`. `setRows` clears both and walks the input. A header starts a new child list and is shown. A child that follows a header goes into that list. Any other row resets the list and is shown. `isExpanded` is true unless the row is a key in `hidden`. `setExpanded` either splices the hidden children back after the header, or pulls consecutive child-type rows out into `hidden`. Each path notifies the header change and the inserted or removed range. All of that is correct. What bothers me is only how it reads: `this.items`, `this.hidden`, `this.headerType` and `this.childType` everywhere, a three-line class comment, and comments on `items` and `typeOf` that say nothing the names don't.

This is part of a wider tidy-up. Doc comments elsewhere are being shortened to one line, and the IP adapter is being rebuilt on a shared RowAdapter base. I am not folding SelectionAdapter into RowAdapter. RowAdapter is a single-type, data-bound list that diffs with DiffUtil and reports clicks. SelectionAdapter has several view types and its own expand/collapse state with hand-issued notify calls. Forcing it onto a diff-based base would change behaviour, which I don't want here. So this stays a pure readability pass.

I'll collapse the class comment to one line that still says the essentials: a header expands to show its children or collapses, and other rows always show. I'll drop the comments on `items` and `typeOf` and keep the ones that carry real meaning, such as "with every header collapsed" on `setRows` and the "true for any other row" note on `isExpanded`. Then I'll remove the `this.` qualifiers where no name is shadowed. The constructor still needs `this.headerType` and `this.childType`, because its parameters share those names, so those assignments keep the qualifier.

The edge cases need care only in that nothing should move. An orphan child with no preceding header still shows, because `children` is null. `setExpanded(true)` on a header that is already expanded is still a no-op, since `hidden.remove` returns null. Collapsing a non-header, or a header that is already collapsed, still does nothing. Collapsing a header with no children still records an empty list and notifies an empty removed range. I'll go over each rewritten expression to confirm it refers to the same field and that the comparisons and bounds are unchanged, for example `position + 1 < items.size()`.

A test should pin that the behaviour is identical. Build rows with headers, children, an orphan child and a plain row. Check that `setRows` shows only headers and non-children, and that `getItemCount` matches. Expand a header and check that its children appear right after it in order. Collapse it again and check that the list returns to its prior state. Also check that `isExpanded` flips for headers and stays true for other rows. Subclasses of SelectionAdapter probably need no change, but they are worth a quick look.